The checkout NPS item binding and its sibling layout bindings are typed against a binding interface and lookup helpers with unclear names, not the standard AndroidX view-binding ones. Callers that expect a ViewBinding cannot use them, and lookups pass the ID before the root. Make these bindings standard AndroidX view bindings that behave exactly as before when a required child is missing.

Right now ViewtagCheckoutNpsItemBinding implements PriceWrapperBinding. Its bind method finds checkout_nps_button, checkout_nps_description and checkout_nps_text through ViewBindings.findChildViewById(id, rootView), with the ID as the first argument. It also imports an Intrinsics helper. The binding logic itself is fine. It fills every field or stops at the first missing ID, as the class comment says. The trouble is only that it depends on helper types with unclear names. I want it to implement androidx.viewbinding.ViewBinding, use androidx.viewbinding.ViewBindings, and take Intrinsics from kotlin.jvm.internal. The AndroidX lookup takes the root view first and the ID second, so every call site has to swap its arguments, not only change its import. The casts to ActionButton and TextView and the break-to-missingId flow stay exactly as they are.

The same switch runs across the other binding classes: the register item, the purchase binding, the debug segments item and the designers tooltip dialog. Some of those also rename the failure call, to throwJavaNpe or throwIllegalState. In this file the failure path at the end of bind needs a look, to make sure its Intrinsics call exists on the Kotlin class with the same meaning. A test should inflate the NPS layout and check that all three fields are bound. It should also remove each required child in turn and check that the error message names the first missing ID, which confirms the swapped arguments still find the right views.